The journal screen exists, but the `journal` route has no screen entry of its own that navigation can call with the navigator as the click handler. That leaves the screen out of the route setup, so the top bar, the "New entry" button and the list cannot be reached or driven through navigation. I want the `journal` route to show the journal screen with the navigator passed in, so every control on it navigates correctly. While this file is being touched, its references to node-building helpers and to the entries query should point at the right types.

Right now `JournalScreen(handler, composer, i)` builds the scaffold with the two bar slots and the list content, and passes the handler to all three. Nothing registers it as the `journal` route's screen, though. The bar slot's "New entry" button calls `Links.open(handler, "journal/new/edit")`, and the list opens entries at `journal/<id>`, so the handler has to be the navigator for any of this to work. I will add a small route-level function that takes the handler, composer and flags and delegates straight to `JournalScreen`. The flags pass through untouched, so the recomposition behaviour stays the same.

I prefer a thin wrapper over pointing the route setup at `JournalScreen` directly. `JournalScreen` keeps its restart block, the kind-6 callback that recomposes it with its handler, and the route still gets an entry point named after the route. Duplicating the body would risk the two drifting apart.

The name `ComposeCallback` now belongs to the restart block of `EmptyJournalState`, which is a `ContentBlock`. So the locals in the row layout that hold `ScreenBounds.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` can no longer use that type, and I will declare them as `NodeSetter`. For the same reason, the `NodeConstructors.layoutNode` local becomes `LayoutNodeFactory` instead of `NoArgFunction`. The entries flow still observes the `journal_entries` table through `Extensions.observeTables` and still hands the query and filter to `TransformFlow` on `IoDispatcher`. Only the row reader changes: `AllEntriesQuery` replaces `EntryRowMapper`, and I will update the comment to match. The empty-list local for notes changes its declared type to `l01`; what that name stands for is unclear. It probably names the list type that `EmptyList.INSTANCE` satisfies, and I still need to check that it matches what the notes flow expects downstream. The route table and anything else that referenced the old setter type also need a look.

Tests should pin down the following. Navigating to `journal` composes the journal screen with the navigator as the handler. Tapping "New entry" goes to `journal/new/edit`, and tapping an entry goes to its page. The entries list still updates when a row in `journal_entries` changes, and it re-queries when the search text or tag filter changes. The empty state and the "no entry matches" message still appear in the right cases.